The IP lookup command gets each player's address by asking the player object for itself and then for its address. This happens in both the French and the English replies, for another player and for the sender. That detour adds nothing and makes the code harder to read. The command should take the address straight from the player, and what players see must not change.

Today the command handler builds each address message from `cible.getPlayer().getAddress()` or `p.getPlayer().getAddress()`. The `p` variable is a `Player` cast from `sender`. `cible` is probably also a `Player`, since the code sends it messages and reads its name. On a `Player`, `getPlayer()` just hands back the same object, so the extra call is a pointless round-trip. It also hints, wrongly, that the value might be an offline player that needs resolving. I can't see how `cible` is obtained here, so I still need to check that its declared type really is `Player` before dropping the call. If it were an `OfflinePlayer`, `getAddress()` would not be available on it directly.

The fix is to call `getAddress()` directly in all four places: the French branch and the English branch, each for the target and for the sender. I considered leaving the call for the target as a kind of null guard, but `getPlayer()` adds no check of its own. The existing branch already handles the missing-player case by replying that the player cannot be found or is not online. The text sent stays exactly the same, because the same socket address object is concatenated, port included, as the existing comment notes. A test should pin down that, for both languages, the target still receives the notice message. The requester should get the same address string as before, and with no arguments the sender should see their own address.